The auto-orientation popup in BasePreviewFragment is built with builder calls (shadowColor, position, dismissOnBack, dismissOnOutside, content) that don't line up with the names used for PopupHelper.PopupBuilder elsewhere in the play module. It should use the same builder vocabulary so the code stays consistent and builds against the shared helper.

Today this method picks Right for landscape and Bottom otherwise. It builds a PopupHelper.PopupBuilder with a #67000000 shadow, turns off closing on back press and on outside taps so the user has to choose an item, attaches autoOrientationPopup, and calls show(). The other play-module popups, the channel and favorite ones, now use the builder as shadowBgColor, popupPosition and asCustom. This call site uses different short names. It probably no longer lines up with that builder and needs to follow the same names.

I'm only renaming, so the behaviour must stay the same: same color, same position logic, dismissal on back and outside still off, same popup, still ending in show(). dismissOnBackPressed and dismissOnTouchOutside match the intent in the existing comment. I still need to check that show() exists on the builder's result, because the other sites end with I(). A test should confirm the popup opens on the correct side and that back presses and outside taps leave it open.